The level screen only comes into being when a player picks a stage or a spawn count from the menus. Any other route into play that touches the level finds nothing there. It should exist as soon as startup finishes, so every path into a game has it.

Right now `level` is null through all of `start()`. The stage-choice and spawn-choice handlers each build it lazily with `level == null ? new LevelScreen(bigFont, smallFont) : level` before setting `levelId` or `maxSpawn`. That copy sits in two places, and it covers only those two entry points. Any other code that reads `level`, such as key handling for the cheats setting, depends on one of those menus having run first. I'd rather build the screen once, during startup, in step 2 next to `HighScoreMenu`. It goes under the same `highScores == null` guard, so it is created only once, and both menu handlers can then use `level` directly. I still need to check two things. First, that `bigFont` and `smallFont` are ready by step 2. Second, what the `level != null` check at the top of `start()` does now that `level` gets set partway through the start steps.

Tests should reach the level through one shared helper, so `MultiplayerTest.level()` can delegate to `CampaignTest.level()`. A new test starts with "Cheats: true", picks Stage 1 and the middle side, and presses keys 51 and 57. It then checks that ammo slot 5 is 99, the worm's health is back to max, and `WetCanvas.debugOutput` is on. After key 55 it checks that `state` is 7.